The click action that either selects a marker turn or deletes a recording only works against helper types whose names are unclear (`h5.a_2`, `v0.U_2`, `T4.z_2`). It also ties the delete path to the general recordings view model, not the recycle bin screen that offers the delete. It should be an ordinary Kotlin no-argument function over Compose `MutableState`, returning `Unit`. Deleting should run on the recycle bin's view model scope and then clear the pending state. This keeps it in line with the other click actions being moved to standard types, and lets screens pass it directly as a callback.

Today `TurnSelectAction` implements `h5.a_2` and overrides `b()`. It holds a `v0.U_2` state and returns `T4.z_2.a`, and none of these names say what they are. Mode 0 reads the marker turn's id into the selected-id state, writes a string into the question state (an empty string if it is null), and returns. Mode 1 takes a `RecordingsViewModel` and a `Recording`. It fires `t5.w_2.s` on `androidx.lifecycle.O_2.k(viewModel)` with a `RecordingIdTask`, then sets the state to null. From how it is used, those are a view-model-scope launch and a coroutine body. I want the real types: `Function0` with `invoke()`, `MutableState` with `setValue`, `Unit.INSTANCE`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. That matches how `AiConfigSaver`, `SettingsClickHandler` and `CameraTask` are being changed.

The delete branch belongs to the recycle bin, so its constructor should take `RecycleBinViewModel`, and the work should be `DeleteRecordingCoroutine`. I can't pass the task straight to `launch` the way the settings actions pass their coroutine objects. The delete coroutine takes only the view model and the recording id, and it runs through `invoke(continuation)`. So I wrap it in a small block that ignores the scope and forwards the continuation. I use the default context and start mode, which match the nulls and the flag value 3 in the old call. I still need to check that this `invoke` signature matches what `DeleteRecordingCoroutine` really exposes.

Ordering matters. The state is cleared right after the launch, not when the delete finishes. That closes the confirmation straight away, and I'm keeping that behaviour. Mode 0 only changes its types. Its null-to-empty-string fallback, and the mapping where `payload` holds the question state and `state` holds the selected id, stay as they are. The mode 0 constructor keeps that mapping, so callers that pass the two states in order still work.

Every place that builds this action with a `RecordingsViewModel` has to move to the recycle bin view model. Any caller that calls `b()` has to call `invoke()`, and anything that treats the result as `T4.z_2` needs a look. A test should pin down four things. Mode 0 sets the selected id from the turn and writes `""` to the question state when the source string is null. Mode 1 launches a delete for exactly `recording.id` in the recycle bin view model's scope. Mode 1 sets the state to null in the same call. Both modes return `Unit.INSTANCE`.